The product detail short-description adapter, like several other adapters and activities, does its null checks and class lookups through one-letter helpers (`l.e`, `l.d`, `l.k`, `y.a`). Nobody reading the code can tell at a glance what they do or what fails when they fire, which slows review and debugging. We want these call sites to use the standard, self-describing Kotlin runtime helpers, applied consistently across the affected classes. Runtime behaviour must stay the same: the same checks, the same messages and the same failure points.

The delegate leans on these helpers everywhere. The constructor passes `y.a(ShortDescriptionItem.class)` to the `AdapterDelegate` superclass and runs `l.e` on `contextThemeWrapperProvider`. `createViewHolder` and `getSpanCount` each call `l.e` on their argument. In `bindItem`, `l.e` runs on the item twice, once labelled "item" and once "data". `l.d` runs on the three binding views before their visibility is set, on the built HTML string, and on the view's context. When `urlOpener` is missing, the code calls `l.k("urlOpener")` and then `throw null`. The logic is sound. The problem is that the helper names say nothing.

Each helper matches one named call in the Kotlin runtime, judging from how it is used. `l.e(value, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `l.d` guards an expression result, so it becomes `checkNotNullExpressionValue`. `l.k` reports a late-init property that was read before being set, so it becomes `throwUninitializedPropertyAccess`. `y.a(SomeClass.class)` produces the Kotlin class handle the superclass expects, so it becomes `Reflection.getOrCreateKotlinClass`. The label strings stay exactly as they are.

The file already uses `Objects.requireNonNull`, which suggests an alternative: swap everything to plain Java checks. I am not doing that. The exception types and messages would probably change, and `y.a` has no Java equivalent because the superclass wants a Kotlin class, not a `Class`. A one-to-one rename to the Kotlin runtime calls keeps behaviour identical and only makes the names readable. I also keep the duplicate item/data check, because removing it is a behaviour question, not a naming one.

There are a few edge cases.
- The `throw null` after `throwUninitializedPropertyAccess` has to stay. Java cannot tell that the call never returns, and without the `throw` the code would fall through into `HtmlFormatter.format` with a null `urlOpener`.
- A non-null but empty `lines` still builds "<ul></ul>" into the hidden text view. That is unaffected.
- The `d3.v.m` import is not one of these helpers. Its purpose is unclear, so I leave it alone rather than guess.

The same rename applies beyond this file, and I am applying it to the classes I know use these helpers.
- `SlotAdapter` also uses `l.a`, which maps to `Intrinsics.areEqual`.
- `RecentSearchTermAdapterDelegate` uses the same parameter, expression and class-lookup helpers.
- `CheckOutActivity` additionally uses a lambda base class and a function-type interface. These map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `replaceFragment`'s parameter type changes with them, so its callers need a look.

Other uses elsewhere in the project still need a search. The Kotlin runtime probably already sits on the classpath, but I should confirm the build resolves `kotlin.jvm.internal`.

A test should pin down that behaviour is unchanged.
- Constructing the delegate with a null provider fails and names "contextThemeWrapperProvider".
- Binding an item whose view has no `urlOpener` throws and names "urlOpener".
- Null and empty entries hide the header, text and divider, while non-empty entries show all three.
- The class handle given to the superclass still matches `ShortDescriptionItem`, so the delegate claims the same items it did before.